The kids year dialog cannot be built or shown. It extends a Hilt base class that does not resolve, it imports YearAdapter from a package that no longer exists, and its Java observer and click listener call helpers with unclear names. The dialog should build and open over the kids screen. It should list every served year, save the picked year, and tell the cineflix view model to refresh, just as the kids language dialog already does under test.

Today KidsYearDialog extends Hilt_KidsYearDialog and pulls YearAdapter from app.ui.grid.year. Its helpers, YearListObserver and YearItemClickListener, call h.e, h.d, and the bVar.a/bVar.b JSON calls, and YearListObserver implements an interface named i0. I can't resolve any of these, so I'll replace them with the real Intrinsics checks, androidx Observer.onChanged, and AppUtils.jsonDecode/jsonEncode over SharedPrefs.json. YearAdapter comes from ui.yeargrid instead. I'll make the dialog a plain DialogFragment and keep @AndroidEntryPoint. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, the way KidsLanguageFragment does, so the nav-graph-scoped MoviesGridVM still probably gets a Hilt-capable factory. I'm copying that route from the sibling instead of bringing back a generated base. The Java listener needs the view model, so I'll expose vodVM as a @JvmField Lazy named moviesViewModel. The dialog and its listeners use binding.gridView, so KidsLanguageBindingBase needs a gridView alias for kidsGrid and a static bind.

Edge cases: the stored lastKidsYearPosition defaults to "0", and clicking the already-stored position does nothing. The listener skips the update if yearAdapter is missing. Both prefs are applied before isRefreshing turns true, so a refresh reads the new year. In KidsTest I'll pull the show-over-kids steps into a shared helper and add a year test. It should check that the items are "All" and then 2022 down to 2015, that selectedPosition is 0, and that nothing is refreshing yet. Then it clicks position 3 and checks the stored choice.